The cooperation contract preview screen still calls members with short, unclear names on the PDF viewer's configurator, its load listener, the file-download callback and the immersion bar. It also uses loading, presenter, bar and context members that no longer match what the shared base activity and sibling contract screens use, so the screen is out of step with the rest of the code. It should build against the same API the other contract screens use. Loading the PDF, the agree and disagree actions, downloading and sharing, and the status-bar setup should all behave exactly as they do now.

Right now the activity hides its loading dialog with hideLoading in four places: the load handler, the open handler, showActionFailed and showStateChanged. It calls the presenter through mPresenter, styles the bars through mImmersionBar, and builds the download path from mContext. The PDF setup calls C, b, d, z, A, e, B, o and then j on the PDFView.Configurator. Its OnLoadCompleteListener overrides a(int). The FileDownloadCallback overrides a, b, c(int, long) and d. These names don't say what they do, and they don't line up with the calls the sibling screens use. SellerCommissionContractPreviewActivity, for example, already uses fromStream and immersionBar. That mismatch is the whole problem, so the fix is a rename that keeps behaviour the same.

I match each short call to a readable one by its argument and by where it sits in the chain. The configurator is built with fromStream on the connection's input stream. C(false) becomes swipeHorizontal(false), b(0) becomes defaultPage(0), and d(false) becomes enableAnnotationRendering(false). z(null) becomes password(null), A(null) becomes scrollHandle(null), e(true) becomes enableAntialiasing(true), and B(15) becomes spacing(15). o becomes onLoad, and j, the final call, becomes load. The listener's a(int) becomes loadComplete, and it still sends 101 to loadHandler. In the download callback, c is the only method that takes progress and speed, so it becomes onProgress. d only calls super and becomes onStart. a and b both post 1 to openHandler and then call super, so they become onDone and onFailure. Since the two bodies are the same, how I pair them doesn't change what happens at runtime. The immersion chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init, which matches the sibling screens.

I could keep the old names alive by adding wrappers to the base activity, such as a hideLoading that forwards, or an mPresenter alias. That would leave two names for each thing. The other contract activities are being moved to dismissLoading, presenter and immersionBar, so using the same names here is simpler. For the file path, I use CooperationContractPreviewActivity.this.getExternalFilesDir rather than relying on a context field from the base class. The activity is itself a Context, and the success screen does the same thing.

The behaviour the comments describe stays as it is. Only a 200 response is rendered. Any other status, or an IOException, leaves the view empty and posts nothing to loadHandler. localFilePath is still set before HttpRequest.download starts, so the open handler's non-null check still works, and later taps reuse the same path. onProgress still calls showLoading on every progress update. The agree button still sends state 1 and the disagree button sends state 2, after the same early return. The toasts in the load handler and in showActionFailed keep their text.

The same renames apply to CooperationContractSuccessActivity and the seller commission preview, draft and detail activities. I still need to search the project for any remaining callers of the old short names, hideLoading, mPresenter or mImmersionBar, in the other files that change alongside these. I also need to confirm that the base activity really exposes dismissLoading, presenter and immersionBar.

For tests, the first check is that the module compiles. After that I want to confirm four things. A 200 PDF response renders with vertical scrolling and 15 spacing, and the load toast appears with the dialog dismissed. Agree and disagree call updateContractState with 1 and 2 and then finish on success. A download shows loading during progress, dismisses it when done or failed, and shares the file at the stored path. The status and navigation bars keep their black navigation colour with fitsSystemWindows applied.